There is no test that covers editing a topic from the community screens. A signed-in author should be able to open one of their topics, open its more menu, choose Edit, change the subject in the editor and send it. The editor should then close and leave the author on the topic. The topic should stay open with its reply action visible, and the portal should list the new subject. Nothing checks this flow today, so a regression that keeps the editor open or finishes the topic screen after an edit would go unnoticed.

The test helper `tap` walks down from the root view to find the shown TextView with a given text. At each ViewGroup it picks the first child, from index 0 upward, whose texts contain the target. It then climbs to the nearest parent that has click listeners and performs the click. This works when the text appears only once. The edit flow breaks that: the topic screen shows the subject "Potholes near the bus stand", and the editor opened on top of it holds the same subject in its title field. Picking the first matching child would land on the topic underneath rather than the editor's field. Whatever is drawn on top sits later in its parent, so the search should run from the last child downward instead.

I'll pull the lookup out of `tap` into its own helper that returns the TextView, scanning children from `getChildCount() - 1` down. `tap` then uses that helper and keeps its climb to a clickable parent. The test also needs the view itself, not just a click. It has to confirm the matched view is an EditText, meaning the editor is up and filled with the subject, and then call `setText` on it. Searching top-first also suits `tap(root, "Edit")`, since the action sheet sits above the topic. Another option is to look the title field up by key with `ItemViewFactory.findViewByKey`. But I don't know the title field's key, and finding it by its text states the expectation directly: the editor's title holds the topic's subject.

Edge case: the loop assumes some child contains the text. If none does, the index runs below zero and `getChildAt` returns null. The helper then fails rather than returning a wrong view, which is acceptable for a test, and `await` probably retries on that failure. The action sheet also passes the chosen item on only after it has slid away. So after tapping Edit I need to advance the main looper by a second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before expecting the editor. After `setText` I idle the looper so the field's change reaches the editor before I click `zpsend`.

The test itself follows the existing pattern. It signs in through `PortalCalls.signIn()` and opens the topic with `ZDPortalCommunity.showTopicWithId` from a host activity. It starts the resulting `ZDPBaseActivity` and waits for the subject to show, then clicks `zpMoreIcon`, waits for "Edit" and taps it. After editing and sending, it should pin down four things. The send button disappears, meaning the editor closed. `forumTopics()` contains the new subject. The activity is not finishing, so the edit did not close the whole screen. `zpReplyIcon` is shown again, so we are back on the topic. New imports are EditText, ShadowLooper and TimeUnit.

The existing tests that use `tap` should keep working with the reversed search where their text is unique. Where a text is duplicated they will now hit the topmost copy, which is probably what they meant anyway, but that still needs a look.